The enable and disable log messages in the plugin's main class wrap the plugin name in a redundant String.valueOf call before string concatenation. It is noise that makes the logging lines harder to read. Clean these lines up so the logged text stays exactly the same.

In onEnable and onDisable, the code takes pdfFile from getDescription() and logs a line that starts with String.valueOf(pdfFile.getName()), then appends the version and a fixed message. The wrapper is redundant. The expression is already a String concatenation, so Java converts any value, including null, into its string form with the same result String.valueOf would give. I am dropping the call and leaving the rest of each line alone: " Version " and " Has Been Enabled!" on enable, and " " plus " was successfully disabled. Goodbye!" on disable.

There is no behaviour to decide on and nothing else that must change. I am not touching the copyDefaults and save logic in onEnable, or onCommand. A test would only need to confirm that enabling and disabling still log the same text as before, name first and then version.